On the study screen, tapping to book a lesson can leave the loading dialog spinning forever when the order-details request returns nothing or a non-success state. Also, once the "暂时没有约课" message appears, it never hides after bookings load. Both should clear properly.

In MyStydyFragment, the callback for getOrderDetailsData calls dismissProgressDialog() only inside the branch where getState() == 1. A null result only shows the "没有数据！" toast, and any other state takes a different path, and neither of these closes the dialog. The user is left looking at a blocking spinner. The fix is to dismiss the dialog as the first thing in result(), before any branching, so every outcome closes it. I prefer this to adding extra dismiss calls in each branch, because a later branch could forget one again.

In the list callback, tvError is made VISIBLE with "暂时没有约课" when mData is empty on page 1, but nothing ever sets it back. A refresh that brings rows would still show the message over the list. Adding an else that sets it GONE fixes this. OrderFragment gets similar handling. A test should check that the dialog closes for null, state 1 and other states, and that the error text hides after a non-empty reload.